When the content text contains the supplementary-settlement notice phrase, it is restyled from HTML, and then hanging indents are applied to the unit note and the dash-prefixed lines. The indents land in the wrong places, and in some texts the screen crashes because a span is set at an invalid position. The indents should line up with the displayed text, and text without those markers should show without failing.

Today `builder` is a `SpannableStringBuilder` copied from `contentView`'s text before the `StringKt.toHtml` restyle. After restyling, `unitIndex` is computed with `indexOf("(\ub2e8")` on the restyled text, but the `LeadingMarginSpan` goes onto the old unstyled copy. HTML conversion changes lengths and offsets, so the index points at the wrong character or past the end. The fix I want is to recopy `builder` from `contentView.getText()` right after `setText` with the HTML result. Then every index found in the restyled text matches the object the spans go on. The existing comment describes the stale-copy behaviour, so it has to say that the copy is now taken after restyling. Computing offsets against the old text instead would mean mapping positions across the HTML conversion, which is fragile.

Further down, `builder.setSpan(standard, firstDash, spanEnd, 0)` runs without checking that a dash was found. A negative `firstDash` makes `setSpan` throw, so I only set that span when `firstDash >= 0`. The unit span is guarded only by `unitStart >= 0`, and I also require `unitEnd >= unitStart` so the range is never inverted. The rebuilt `builder` probably still has to be applied back to `contentView` later; that step needs a look. A test should cover text with the phrase and a unit note, checking that the span sits at the note's position in the restyled text. It should also cover text with no dash and no unit end, which must not throw.